Style and drawable resource numbers are spread across several near-identical holder classes in different resource packages. Screens such as the close-drawer sheet and the cashbook dialogs should read them from one shared holder, so each number is defined once and cannot drift from the pinned values.

Today CloseDrawerSheet takes its dialog style, DialogAdjustResizeStyle, from app.resources5.StyleIds and its drawables from app.resources5.DrawableIds. It calls setStyle in onCreate, before the sheet is built, and that order stays the same. Other screens read the same kinds of ids from app.resources4.StyleIds or app.resources5.StyleIds. Each duplicate holder is another copy of a number that has to match values/public*.xml. I am removing those holders instead of keeping them as aliases, because an alias still leaves a second place where a number can go wrong. Every caller moves to the app.resources3 holders: DrawableIds for drawables and StyleResources for styles. The resources5 StringIds and DrawerSheetListener imports are left as they are.

Every caller has to move together, or the build breaks once the old classes are gone. That covers the cashbook fragments, the bills tutorial dialogs, WhatsAppFragment and BaseOperationFragment. I still need to confirm that the app.resources3 holders define every member these callers read, including DialogAdjustResizeStyle, AlertDialogTheme, AppBottomSheetDialogTheme and Base_Theme_AppCompat_Dialog_Alert, plus whichever drawables this sheet uses. ResourceHoldersTest has to stop listing the removed holders. It should still prove that each remaining holder's numbers equal the real runtime resource ids.